The welcome screen's code is harder to read than it needs to be. The location permission request and its grant and deny handlers each repeat the bare number 1003, so the three can drift apart unnoticed. A constant named SECOND actually holds 2000 ms. Callback parameters are named t. Some click listeners are wired differently from their neighbours for no reason. I want this screen cleaned up to match the naming and constant conventions being applied across the app, with no change in behaviour: same permission flow, timer period, back-press window and login handling.

Right now WelcomeActivity requests location, storage and phone-state permissions with the literal request code 1003. The same literal appears again in the @PermissionGrant and @PermissionDenied annotations on pmsLocationSuccess and pmsLocationError. MPermissions routes the result to whichever method carries the matching number, so the link between request and handlers depends on three copies of one number. If someone edits the request's copy and not the others, location never starts, because both handlers are what call mLocationClient.startLocation(). I'll move the code into AppConsts as PMS_LOCATION, beside the camera code FaceAcquisitionAct is switching to, and use it in all three places. It has to be a compile-time constant (static final int) or the annotations won't compile. That is also why I'm not keeping it as a private field computed any other way.

The constant SECOND holds 2000. It serves as the scheduleAtFixedRate period and, doubled, as the back-press window. The javadoc already explains this, but the name contradicts the value. MainActivity appears to use its own SECOND for a 1000 ms delay, so keeping the misleading name here invites confusion. Renaming it to TWO_SECONDS keeps the value, so the timer still fires every 2000 ms and `time - backPressTime > TWO_SECONDS * 2` still gives the 4000 ms window the comment describes. I'm not changing the value or the comparison.

Three listeners, tvQuestion, tvYhxy and tvYszc, are set with this::onClick, while tvLogin right above them uses this. The activity implements View.OnClickListener, so passing this calls the same onClick with the same view. It is consistent, and it avoids a separate wrapper object per view. UserHomeAct gets the same treatment for the same reason.

In welcome() and the token login method, a local url variable is assigned once and used once, and the context is passed as WelcomeActivity.this. I'll inline Url.welcome and Url.loginByToken and pass plain this. That is correct only because those calls sit directly in the activity's methods, not inside an anonymous class. Inside the BaseCallback bodies, this would mean the callback, so the existing WelcomeActivity.this references there (startFragment, finish) have to stay qualified. I'll leave them alone. The onSuccess parameter t becomes result in both callbacks, matching what MainActivity is moving to. Every Gson parse of it, for BaseBean, ResultBean and ErrorBean, needs the new name, or the method won't compile. Missing one is the main mechanical risk.

Several things stay exactly as they are and should be left alone: the order of permissions in the request, the 400 ms delay before the timer is created, the 0000, 0001 and default branches, the saved preference keys, and the LoginEvent posts. The only logic-adjacent changes are the constant substitution and the listener form, and both preserve behaviour.

There is little new behaviour to test, so the checks are regression ones. The project must compile with the annotations reading the shared constant. On an M+ device, both granting and denying the location prompt must still start location, which proves the request and handlers agree. The timer should still tick at 2000 ms. A second back press within 4000 ms should exit, and a slower one should show the toast again. Tapping the question, user-agreement and privacy links should still reach their onClick cases.